The normal goods-detail fragment has fallen out of step with the shared libraries it uses: the message dialog, the page router, the account service's listener registration, and the helper that handles SKU and insurance results. Those APIs have been renamed or moved, and sibling screens such as the category-detail fragment and the SKU activity are being updated to match. This fragment should be brought in line so the module builds again. Users should see no change: the same non-cancelable error dialog, the same cart navigation with its tracking data, the same reload after an account event, and the same SKU and insurance handling.

Today the fragment uses the older surface in several places. On a blocking error it builds a message dialog and turns off cancelation through a method called `w(false)`, a name that tells me nothing. `cartClick` builds a router to "cartPage", attaches the `SkipAction` tracking payload with `addParam`, and fires it with `go()`. In setup it registers `mOnLoginResultListener` through `addLoginListener` and removes it in teardown through `removeLoginListener`. In the message switch, cases 114 and 122 call static methods on `GoodsDetailMessageHandler` from the `message` package. None of these match the current APIs, so every call site has to move together or the fragment won't compile.

The renames come from shared code, so I follow the names the other callers already use rather than adding adapters in this fragment. The dialog's no-cancel setter becomes `setCancelableValue(false)`, the same call `GDCategoryFragment` and `ErrorToastHelper` now make. The router takes `putExtra` and ends with `start()`, matching the category fragment and `SkuBuyLayerHelper`. Listener registration becomes `addLogoutListener`/`removeLogoutListener`. That name reads oddly for a login-result callback, but it is the method pair the account service exposes, and the category fragment and `SkuActivity` register the same kind of listener through it. The handler calls move to `SkuMessageHandler` in `app.goodsdetail.sku`, keeping the same method names and arguments.

For edge cases, registration and removal have to stay symmetric. If I moved only one of the two, the teardown call would no longer undo the setup call and the listener could outlive the fragment. The listener is probably typed against the old `OnLoginResultListener` interface, which the category fragment now declares as `AccountErrorListener`. This file's field declaration and import still need a look so they fit the new registration signature. Its body should keep the same `(type, result, msg)` shape. The 429 branch, the blank-message fallback to the string resource, and the other message cases stay as they are.

A test should pin down that messages 114 and 122 still reach the insurance and SKU handlers with the view model, and for 122 also the context and dynamic container. It should also check that the error dialog still cannot be dismissed by cancel, that the cart router still carries the `com_quanoto_modules_track_skip_action` extra with page, block "titlebar" and position "cart", and that the account listener is added on setup and removed on destroy.